When a boss hides behind a Chariot, its resting vertical position is worked out from the chariot's horizontal coordinate. As a result it stands at the wrong height instead of just above the chariot. The Y position should come from the chariot's vertical position, as it already does for the other kinds of cover.

In BossOne's setup, orignalY is set 5 pixels above the hider: an AddedShape's bottom edge, a TrainCompartment's getCompartmentY(), or, for a Chariot, getCharoitCurrentX(). That last case mixes up the axes. The boss's base Y tracks the chariot's horizontal position, so it lands at some arbitrary height, and that height probably shifts with where the chariot sits on screen. The comment even describes this X-based behaviour as if it were intended. The fix is to read the chariot's current Y through getCharroitCurrentY() and keep the -5 offset, which matches the compartment and shape branches. I don't change the accessor's odd spelling, because other code probably calls it under that name.

BossOnTrain and BossTwo have the same Chariot branch, and their comments describe the X-based value too. All three need the same change, so the comments have to be updated along with the code. A test should place a boss in a hide location whose hider is a Chariot and check that orignalY equals the chariot's current Y minus 5, whatever its X.